Several Robolectric tests need to wait for something that happens off the test thread, such as a deletion event, a download notification, a dialog appearing or an AsyncTask finishing. Each test writes its own loop to do this. The offline cache test has a private helper with a 5-second deadline. The track info test uses hand-counted loops of 500 iterations, and one of them ends silently without failing. The waiting logic should be written once and shared, so every test waits the same way, fails clearly on timeout and is easier to read.

Right now OfflineCacheTest has a private static waitFor(BooleanSupplier). It sleeps 10 ms, calls Host.idle() to run the main looper, and repeats until the condition holds or 5 seconds pass, then asserts the condition. TrackInfoTest does the same job by hand with loops of up to 500 iterations. The info() loop throws an AssertionError when no AlertDialog appears. The cancellation test's loop just falls through if the task never reaches FINISHED and leaves the failure to later assertions. The helper is a natural fit for Host, because Host already owns idle() and every test class uses it.

So I'll move waitFor into Host as a package-private static method. It keeps the same 5-second deadline, the 10 ms sleep, the idle() call and the final assertTrue. Host then needs imports for assertTrue and BooleanSupplier, and OfflineCacheTest drops its BooleanSupplier import and calls Host.waitFor at its three call sites. I'm choosing this over a utility class of its own or a wait library because Host is where looper control already lives, and the behaviour only needs to be shared, not changed.

In TrackInfoTest, info() becomes a wait for the latest ShadowDialog to be a showing AlertDialog, followed by the dismiss and removeDialog(2) as before. The timeout message changes from "no track info shown" to a plain assertion failure, and I accept that. The cancellation test waits for task.getStatus() == FINISHED, so a hang now fails right there instead of at a later assertion. The deadline is now measured in wall-clock time rather than a count of 500 ten-millisecond steps, which is roughly the same. The existing tests are what I'll rely on to confirm nothing broke.